The story cacher no longer matches the story entity: its URL fields now use the same displayUrl/videoUrl naming as posts, and it gains a leading row id. Story caching needs to build and fill stories correctly again so saved stories keep their media URLs.

StoryCacher builds each StoryEntity with named arguments (author_id, image, video, pk, timestamp, width, height, download_timestamp). It inserts the row with empty URLs before the media lookup, then writes processed.displayUrl and processed.videoUrl into story.image and story.video. The entity now takes a leading row id, and its URL properties are displayUrl and videoUrl, which matches what fetchMediaDetails already returns. Related entities move the same way: the author entity's id becomes rowId, and other callers build their entities positionally. So I switch this call to positional arguments too, passing 0 first for the row id, and rename the two property writes.

Positional arguments carry a real risk here. The two URL strings sit next to each other, width and height are both ints, and pk, takenAt and the download time are numeric, so a mistake in order would still compile. A test should insert a story and check that the author id, pk, timestamp, width and height land in the right fields. It should also check that a successful lookup fills displayUrl and videoUrl, and that a failed lookup leaves both empty.